The background job that downloads an app update has misleading field and parameter names. It calls the first string "version", the second "tag" and the third "url", and the file "tmp". The values really passed are probably the release asset name, the version, and a SHA-256 checksum, plus the final target file. This makes the job hard to read and easy to break when the download code changes. Give the values names that match their meaning, and keep the download, the "ready" or "error" states and the log line working exactly as they do now.

The job stores three strings and a file under the names $version, $tag, $url and $tmp. Its constructor assigns them in that order from unnamed parameters. invokeSuspend null-checks the three strings and passes them in the same order to ReleaseUpdater.downloadRelease, together with the file and a ProxyActionHandler. It then spins on the uiState flow with compare-and-set until the update state is "ready" and holds the file's absolute path. Only after that does it log "更新包已下载:" followed by the first string. Any Exception, including the NullPointerException from a null string, falls into the catch block that sets the error state.

The names do not match what flows through. The third value is handed to a download routine whose position probably expects a checksum, not a URL. The "tag" slot probably carries the version. The file is the final download target, not a scratch file. Nothing here is wrong at runtime, since every value is forwarded by position. But a reader who trusts the names will misread the code. Someone could also "fix" the call by reordering arguments and quietly send the checksum where the asset name belongs. I still need to check downloadRelease's parameter order and the caller that builds this job, so the new names match both.

I am choosing a pure rename over reordering, because the caller must keep working unchanged. The constructor keeps its positional order: asset, version, sha256, target, view model, continuation. create() passes the fields back in that same order, and the downloadRelease call keeps the same positions. The log line keeps printing the first string, which is now called $asset. So the message reads as "asset downloaded", and the output does not change. I also give the obviously generic parameters clear names: obj becomes result in invokeSuspend and coroutineScope in create. The comment about null values gets updated to name the new fields. The UiState.copy$default and UpdateState.copy$default calls keep the same argument masks, and only the field that supplies the path changes its name.

The main edge case is null input. All three strings still get Intrinsics.checkNotNull before the download starts, so a null still ends in the "error" state and never starts a partial download. The target file itself is not null-checked, and that stays as it is. The ordering guarantee also stays: the ready state is stored before the log line. Nothing else in this file has to change, and no other file should need to, as long as the caller already passes asset, version and checksum in that order. That is the part I need to confirm.

A test should build the job with three distinct strings and a temp file, using a stubbed downloader. It should assert that downloadRelease receives them in constructor order. It should also check that the "ready" state carries the target's absolute path, and that the log line contains the first string. A second test should pass null for each string in turn and expect the "error" state and no download call.